The product description screen shows no product image when a product has a special offer. The image loads only for products without a discount. The image should appear for every product, discounted or not, so shoppers can see what they are buying.

In ProductDescriptionActivity, each place that fills in product details loads the image with Glide only inside the branch where getSpecial() equals "0". When there is a special price, the else branch sets both prices but never loads anything into iv_product_img, so the view stays empty. The same pattern repeats in four blocks. The fix is to move the Glide call above the "0" check in each block, so it runs for every product. Putting a second call in each else branch would also work, but it would duplicate code that has nothing to do with pricing. Moving the load ahead of the check also means it runs before Float.parseFloat, so a bad price that throws still leaves the image loaded.

In ShoppingTest, the special-price case already checks tv_price, tv_special_price and SP_PRICE. I'll add a check that iv_product_img ends up with a drawable. Glide loads images asynchronously, so the check should use waitFor rather than an immediate assert. That needs the ImageView import.